The order-list paging classes refer to library types and methods through cryptic names such as q_2, b_2, d() and j(), and the view model extends y with a lifecycle hook a(). This makes the page-load success and failure paths hard to read and review. The same behaviour should be expressed with the real AndroidX LiveData/ViewModel and RxJava names, so that the paging logic is clear to anyone maintaining it.

PageLoadSuccessHandler currently implements b_2 and touches the view model's trades holder through q_2, reading it with d() and writing it with j(). Those are the LiveData getter and setter. The handler takes the PageData, appends its first part to the current trade list, and throws through requireNonNull if that list is null. It then sets page and sets loadState to loadSuccess while page is strictly below totalPages, or to loadComplete otherwise. Finally it republishes the same list and clears disposable. None of this logic should move. I only swap the opaque names for MutableLiveData, getValue(), setValue() and RxJava's Consumer, keeping the raw Consumer and the Object cast rather than adding generics, so the behaviour stays exactly the same.

This only holds together if the companion classes switch at the same time. OrderListViewModel has to expose MutableLiveData fields and a Disposable, and has to override onCleared instead of a(). PageLoadFailHandler needs the same setValue rename. The adapter has to read loadState through getValue(), and the new activity wires everything through ViewModelProvider. A test should check that a page below totalPages yields loadSuccess, and that page equal to totalPages yields loadComplete. It should also check that the trades are appended to the existing list, that page is updated, and that disposable is cleared.